The base library now offers a single way to load an image into a view and a single way to reach the permission helper. The advisor profile edit screen still uses the older entry points: `loadImageDefaults` for the avatar and cover images, and `PermissionHelper.getInstance()` for the avatar and cover permission requests. This screen should use the same `loadImage` extension and `PermissionHelper.instance` accessor as the rest of the app. That keeps the module building against the consolidated API, and image loading and permission prompts should behave the same as before.

In this activity, image loading goes through the `loadImageDefaults` extension in four places. Two are the initial binding of `iv_avatar` and `iv_background` from `profileBody.avatar` and `profileBody.cover` via `CommonUtils.getImageUrl`. The other two are the upload callbacks that set the new URL on the avatar or the cover once `uploadImage` returns. The two permission requests, `requestAvatarPermission` and `requestCoverPermission`, get the helper through `PermissionHelper.getInstance()`. Other screens touched in the same effort are moving to `loadImage` as an extension and to `PermissionHelper.instance`, replacing variants such as `instanceLazy` and `getInstanceLazy()`. So the library is probably collapsing these aliases, and any caller left on an old name stops compiling or keeps two spellings alive.

I am doing a mechanical rename, not wrapping the old names in a local helper or keeping a deprecated alias in the library. The goal is one way to reach each API. A shim would keep the inconsistency that the other screens are removing. I swap the import to `com.jalbeza.baselibrary.utils.ext.loadImage` and leave the arguments exactly as they are. The avatar and cover still go through `CommonUtils.getImageUrl`, and the upload callbacks still pass the returned value `it` directly.

Behaviour should not change, and I will watch for this. Whatever defaults `loadImageDefaults` applied, such as placeholder, error image or transforms, `loadImage` called with just a URL needs to apply the same ones, and I still need to look at that. `PermissionHelper.instance` also needs to give the same shared object the old getter did, so callback handling is unchanged. The cover picker callback reads `files?.firstOrNull()?.OooO0o()`. That method name is unclear, but it is not part of this rename, so I leave it. The permission arrays and the `PermissionCallback` bodies stay as they are.

Other callers of the old names elsewhere in the project need the same treatment. A search for `loadImageDefaults`, `getInstance()` and `instanceLazy` on `PermissionHelper` should come back empty before I call this done. A test, or at least a manual check, should confirm a few things: the avatar and cover show on open and after upload, the storage permission prompt still appears, and `execute` or `failed` still fire as before.